Asking the push module to disconnect, whether from JavaScript via disconnectPushService or when the React instance is torn down while connected, starts the message center instead of stopping it. Push should actually disconnect in both cases, so the app stops receiving pushes when told to and does not leave a connection running after teardown.

In RenvivexPushModule, disconnectPushService and onCatalystInstanceDestroy (when mIsConnected is set) both call RenvivexMessageCenter.start(), which is the opposite of what they mean. I'll call the message center's disconnect entry point instead, which probably sends the disconnect through ServiceBroadcaster. The module also registers and unregisters itself on an event bus through e_2.a().b(this) and e_2.a().c(this). Those names are unclear and make the register/unregister pairing easy to misread, which is likely how a wrong call slipped in here. So I'll switch to EventBus.getDefault().register/unregister and update the comment that documents the pairing.

The receivers that post events to this module, RenvivexPushReceiver and PushOperationReceiver, must move to EventBus.getDefault().post in the same step. If they kept posting through e_2 while the module subscribed to EventBus, the connection-state, notification-opened, alias and tag events would no longer reach it. Tests should check that disconnectPushService triggers a disconnect and not a start, and that teardown unregisters the module and disconnects only when mIsConnected is true. They should also check that a BoolValue, StringValue or TypedValue posted by the receivers still reaches the module.